When two instances of the same activity class are alive at once, destroying one of them removes the wrong entry from the tracked activity stack. Destroying an activity should remove only that instance's entry, so that the tracker keeps accurately reflecting which activities are still alive.

When an activity is destroyed, the tracker walks `activityTracker.activities` from the newest entry to the oldest. It removes the first live entry whose activity has the same simple class name as the destroyed one. This breaks when two instances of one class are on the stack. If the older instance is destroyed, the scan finds the newer one first and removes it. The stale entry for the destroyed instance stays, and the live one is dropped. Unrelated classes in different packages that share a simple name can also collide.

Reference identity is the real match, since the destroyed `Activity` object is the same object the weak reference holds. I'll compare with `activity1 == activity` and leave the rest of the loop alone: the newest-first scan, skipping cleared references, swallowing exceptions per entry, and returning after one removal. A test should push two instances of one class, destroy the older, and check that the newer instance is still tracked.